Across the codebase, `app.home.HomeActivity` is imported under the alias `BaseActivity`. Readers then think there is a separate base class, and searches for `HomeActivity` miss its uses. I want every reference to call the class by its real name. Behaviour must not change.

In this file the import brings in `app.home.HomeActivity as BaseActivity`. The only use is in `DiscountClickListener`, which casts `mContext` to `BaseActivity` and calls `showConfirmDialog` with an `EpisodeCoinCallback`. That happens when coin, free coin and bonus coin together cover `discountedCoinFinal`. The alias hides the real type. Many other files use the same alias: some subclass it, some cast to it, some use it as a constructor parameter type, and one references `BaseActivity.Callback`. So the name suggests an abstraction that does not exist.

I'll drop the alias and import `HomeActivity` directly, then rename the cast here. I'm not adding a real `BaseActivity` typealias, because that would keep the misleading name alive. The same edit has to go everywhere the alias appears, including nested types like `HomeActivity.Callback` and a comment mentioning `BaseActivity`. The charge branch and the balance comparison stay untouched. A compile check, plus the existing purchase-confirm path still reaching `showConfirmDialog`, is enough to show nothing moved.